Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to wait for a number of GL frames, to wait for the navigation drawer to open, to sleep, and to look up the fragment shown in the content frame. The copies have already drifted: they differ in names, in messages, and in whether the frame count is fixed. The metronome screen test should use the shared test launcher for all of these instead of its private versions, so that fixes to timing or waiting happen in one place.

MetronomeScreenTest defines a private frames(count). It remembers gl.lastFrameTime, then, inside AppStarter.idleUntil, counts each change until it has seen count of them, with a 5_000 ms limit. It also has a private sleep that wraps Thread.sleep and rethrows interruption as AssertionError. It finds the current screen with main.getFragmentManager().findFragmentById(R.id.content_frame). AndroidGLGameFragmentTest has a near-identical awaitFrames that is fixed at two frames. AppStarter already has a private sleep and a screen(main) lookup. The duplication is the only problem; the behaviour is fine.

I'll move the frame counter into AppStarter as awaitFrames(AndroidGLGameFragment, int). I'll keep the count as a parameter, because the metronome test needs 8 frames while winding as well as 2 after a touch. The wait stays 5_000 ms and the message stays "frames". For sleep, I'll widen AppStarter's existing method to package-private rather than keep a second copy. That works because the test probably sits in the same package as AppStarter; I should check that before relying on it. I'll switch the screen lookup to AppStarter.screen(main). I still need to look at screen's body to confirm it resolves the same fragment as the R.id.content_frame lookup.

The same cleanup reaches the other tests. I'll add awaitDrawerOpen for the drawer wait, which openScreen, SplashActivityTest and MainActivityTest all repeat. The tests themselves pin the behaviour. The metronome flick and wind gestures, and the GL fragment pause/resume test, should pass unchanged, since the waits do the same thing.